In TGeoDecode, two local variables have names that say nothing: the parsed response status is held in `i`, and the geocoder endpoint string in `tmp`. Readers have to trace each use to learn what the value means. They should get descriptive names, with behaviour left exactly as it is.

In the response parsing, `Integer.parseInt(jAllInfo.getString("status"))` goes into a local called `i`, and the method returns null when it is non-zero. In the request building, the geocoder base address sits in `tmp` and is then formatted with `postStr`, `type` and the key into `config.strUrl`. Both names hide their purpose. `i` especially reads like a loop counter next to the nearby comment about non-zero status. I rename them to `status` and `url`, which match the JSON field and the `strUrl` config field they feed.

This is purely a rename inside each method's own scope, so the behaviour stays identical. That covers the comparison against 0, the NumberFormatException handling and the format string arguments. I still need to check that neither enclosing method already has a local named `status` or `url` that would collide. No other files depend on these locals. Existing tests of the decode path should pass unchanged, and no new test is needed beyond confirming that it compiles.